The user settings do not record how many times the app has been opened. We need a persisted running count of app opens that survives restarts, so that later app behaviour can depend on how often the user has launched the app.

UserSettings wraps a SharedPreferences instance and an editor behind a Key enum. Each entry carries a "userSettings."-prefixed string that getKey() returns. There are typed getters such as getLong, which reads an unset long as 0, and setters such as setBoolean. Nothing stores an open count today, so I need a new Key entry with a key string in the same prefixed style. That also means the previous last entry now ends with a comma instead of the semicolon.

I'm adding a dedicated increment method rather than asking callers to read the value and write it back through a generic setter. This keeps the read-modify-write in one place, with an unset value starting at 0 so the first call stores 1. The value is an Int, and I use commit() so the new count is written before the call returns. Something still has to call this on app start, and code that reads the count back probably needs a getInt-style accessor; I should check both. A test should show that repeated calls increase the stored count by one each time, starting from 1 on a fresh install.